Several test classes each start their own embedded Jetty server for the example web application. Each one repeats the same steps: bind to 127.0.0.1 on a free port, layer the resource folders, turn on parent-loader priority, remember the base URL, and copy a small stream-to-UTF-8 reader. The client-checks test is one of these copies. Every copy has to be kept in step by hand and can drift. I want these tests to share one way of starting the example application, opening a path on it and reading a response, without any change in what the tests check.

Today `startServer` in ClientChecksTest builds a Jetty `Server` by hand. It adds a `ServerConnector` on 127.0.0.1 with port 0 and creates a `WebAppContext` at "/". The base resource is a `ResourceCollection` over "example", "src/test/resources/webapp" and "src/test/resources/webapp-configs", and parent-loader priority is on. After start it stores `_base` from the connector's local port. `_open` joins `_base`, the path and an optional `?.uixcfg=` query into a `URL`, then sets the User-Agent. A private `_readAll` drains a stream into UTF-8. It serves both the page fetches and the node process output.

UIXServletTest and PageFlowTest carry nearly the same setup, and so does this file. So I am adding one shared helper in the servlet test package, `ExampleServer`. Its varargs constructor takes the resource folders, and the first folder holds WEB-INF. It also offers `start`/`stop`, an `open(path)` that builds the URL from the connector's port, and the static helpers `read`, `readAll` and `post`. I pass the same three folders in the same order, so the layering stays as it is. I still need to confirm that the helper's private `_webapp` sets parent-loader priority the way this file does now. The other tests depend on that as well, so it probably does.

I considered leaving a small `_base` string here and only sharing the reader. That would keep the duplicated connector logic alive. Asking the helper to open the path means the port is read at request time from its own connector. That works because every request happens after `start()`. `_open` still adds the configuration query and the agent header itself, since those belong to this test.

For `_fetch` I switch to `ExampleServer.read(c)`. That helper picks the input stream when the response code is below 400 and the error stream otherwise. `_fetch` has already asserted 200, so it always takes the input stream, as before. For the node output I call `ExampleServer.readAll` directly, because there is no connection there. The helper's reader also loops while the read count is above zero, closes the stream and decodes as UTF-8, which matches the old `_readAll`. After that, the unused imports go (the byte stream, `InputStream`, `URL` and the Jetty classes), and `_server` becomes the helper type. `StandardCharsets` and `Files` stay because other code in the file still uses them, probably for writing scripts or files for node.

No new test is needed. The existing client-check tests are the pin: every configuration, PDA agent and node-evaluated field case should pass unchanged. That shows the three-folder layering, the query parameter and the User-Agent all still reach the server. UIXServletTest and PageFlowTest, which move to the same helper, confirm that its servlet registration and posting work for them too.